The app runner prints only the top screen's texts once, after the whole run ends. Anything that happens on the way, such as screens that open and get covered, stays hidden. I want to see each screen change as it happens, and every screen left on the back stack at the end, bottom to top, each with its visible texts.

Right now AppHost keeps a stack of ActivityController objects. Its only public view of them is top(), and texts() always walks top()'s decor view through collect(). It returns an empty list when no screen is on top. A caller that wants the texts of a screen further down has no way to get them. So I'll add screens(), which lists the activities from the bottom of the stack to the top. I'll also split texts() into a static texts(Activity) that does the walking, and keep the old no-argument texts() as a call to texts(top()). That way existing callers behave the same, and the null guard stays on the screen passed in.

In StartApp I'll run in half-second steps instead of one long run. After each step I print the screen name plus its texts, but only when that differs from the last one printed. At the end I list the back stack. A test should check that screens() follows stack order, bottom to top, and that texts(null) returns an empty list.